The generated view binding classes in com.ems.a7diets.databinding look up their child views through a project helper, util.CoroutineHelpers, rather than the standard ViewBinding library. This ties generated UI code to an unrelated coroutine utility and makes the bindings behave unlike stock ones. The settings screen binding, and the other bindings built the same way, should do their view lookups through the standard library. Lookup results, missing-view handling and field contents should stay as they are.

Today ActivitySettingsBinding's bind method imports util.CoroutineHelpers and calls its findChildViewById for each view in turn: SettingsRec, emstellImage, emstellText, fabDragButton and the included top bar under R.id.include. Each result except the include's is cast to the field type. A null result breaks out of the missingId block, and the missing-ID reporting takes over from there. Nothing about lookup needs a coroutine helper, so this dependency is wrong for generated binding code. I will switch every call to androidx.viewbinding.ViewBindings.findChildViewById, which takes the same rootView and id arguments, and swap the import to match.

I could instead move or rename the helper, but routing through the standard ViewBindings class makes these classes behave like every other ViewBinding. After that, CoroutineHelpers is probably free to drop its lookup method. The ids, the order of lookups, the casts and the null checks all stay the same. A view with a matching id but the wrong class still fails the cast with ClassCastException. The include is still bound through its own binding, so a view missing inside it can still fail there. The other binding classes in this package that use the same helper need the same edit, including ActivityGuestKitchenPlansBinding, ActivityUpgradePurchaseDetailsBinding and ActivityRenewBinding. A test should check two things: that binding the settings layout fills every field, and that a layout missing one id still gets reported with that id's name.